The avatar code in MyContactListAdapter3 is hard to read and maintain. It calls the image-loading library through short, unclear names (c_2, a_2, d_2, b) and chains like .a(...).b(...).c(...), so a reader cannot tell what each option does. I want the adapter to use the library's normal, readable API. Avatars must behave exactly as they do now: the headtest placeholder, RGB_565 decoding, memory and disk caching, and corners rounded by 6. Sibling adapters need the same treatment.

Right now MyContactListAdapter3 builds its avatar options with `new c_2.a_2().a(R.drawable.headtest).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b(6)).a()` and loads images with `d_2.a().a(user.getAvatar(), viewHolder.avator, options, null)`. The calls are overloaded single letters, so the only way to know that `.a(true)` means memory caching and `.b(true)` means disk caching is to know the builder's order by heart. The same chain appears in MyContactListAdapter4, MyContactListRecyclerAdapter, RemiseGroupAdapter, RemiseCompanyAdapter and GroupMemberAdapter.

I'm switching each call to its Universal Image Loader name in com.nostra13.universalimageloader.core. The options field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm not adding a shared helper for the options, even though the code is duplicated. A one-to-one rename keeps each file easy to check against the old behaviour, and pulling the options into one place can be a separate step. The risk is getting the mapping wrong, so the three drawable slots, the two boolean flags and the rounding value of 6 must keep their exact order and meaning.

The imports in every affected file have to change together. Otherwise the old and new types get mixed and won't compile. Some files that aren't listed may still use the short names and probably need the same edit. I'll also check that ImageLoader is initialised before these adapters run. A good test renders a contact with an avatar URL and one with a failing URL. It should confirm the rounded image and the headtest fallback both still appear, and that nothing regresses when the view is recycled.